The enum behind the font picker in settings is called FontOption, which doesn't say what kind of font choice it is. Next to the other typography and option types it reads as if it could be a size, a weight or a style. Every place that uses it (the settings font list, the option group renderer, the typography preview) should refer to a name that says plainly it is a font family choice. Nothing users see or have saved should change.

Today the settings content reads the stored font name from fontNameState and passes it to FontOption.valueOf. Any Throwable becomes a FailureResult, and that falls back to FontOption.POPPINS, so an unknown stored name never stops the screen from composing. The font list then iterates FontOption.getEntries(). For each entry it builds a label with MiscUtils.fontFamilyName and a ResolvedFont with FontFamilies.resolveFontFamily, and marks an entry selected when it equals the resolved option. After a fallback, that means POPPINS shows as selected. The helpers already speak of "font family", so renaming the type to FontFamilyOption makes it match its callers. I'm doing a real rename rather than adding an alias, which would leave two names for the same thing.

The key point is persistence. Stored values are enum constant names parsed by valueOf, so I keep every constant name exactly as it is, POPPINS included. Only the type name changes, and saved preferences should still resolve. The same rename has to reach OptionGroupRenderer's loop over entries, TypographySample's field and constructor, and anything else that refers to the type; I still need to search the project for those. Tests should check that each constant's name parses back to its entry, that an unknown or empty stored name falls back to POPPINS and shows it as selected, and that the list keeps the same order and count as before.